The sync payload classes, ManualUploadRequest among them, mark their JSON field names with an annotation whose type, w9.b_2, has an unclear name. Readers cannot tell what it does. The wire keys such as cycle_records and mood_records should be declared in a way that is plainly recognisable, with no change to the serialized names.

ManualUploadRequest puts the annotation imported as w9.b_2 on each of its four fields. It carries the keys cycle_records, cycle_setting, mood_records and activity_goals. The name gives no hint that this is a JSON naming annotation, so anyone reading the class has to guess how the keys reach the wire. The same pattern repeats across the other row classes in app.health.sync, and SyncPayloads similarly calls helpers with unclear names where CollectionsKt and MathKt ones exist. I'll use Gson's SerializedName, since it is probably what the serializer already honours. That keeps the field names and key strings exactly as they are.

The key strings must stay identical, because the server matches on them. The field types and the no-copy behaviour of the lists stay as they are. A test should serialize a ManualUploadRequest with Gson and assert the four snake_case keys appear. It should also deserialize one back and check equality.